In the live-class animation code, the per-frame update listeners that resize the user list build an `android.util.Size` object on every animation frame and then throw it away. This is dead code. It allocates on each frame and misleads readers into thinking the size is used somewhere. Clean up these listeners without changing what the animations do.

There are two width animations in SCAnimationManager. In each, the update listener reads the animated value (0 to 1) and computes targetWidthHeight, either growing from SCDrawingDefines.userListWidth or shrinking from w by the menu list width plus divider width. It then calls Size(targetWidthHeight, targetWidthHeight) and discards the result. After that it calls mUserListLayout.adjustWidth and sets the canvas container's left margin. The Size call has no side effect we rely on. Its only cost is a short-lived allocation per frame, and it creates a false suggestion that a square size matters here.

The fix is to delete both Size constructions and the now-unused android.util.Size import. I don't want to turn the Size into a real value passed to the layout, because only the width is adjusted and the height plays no part. The adjustWidth and setMarginLeft calls stay as they are, so the layout behaviour is the same. A test or manual check should confirm that both animations still resize the user list and keep the canvas just right of it, ending at the same final widths.